Screens and adapters import an image-loading helper from many different package paths and call it through differently named methods (load, loadLogo). Every screen should load remote images through one shared helper with a single call, so image loading behaves consistently and is maintained in one place.

In ScenicSpotDetailsActivity2, the details binding fills the text views, then passes the server root joined with dataBean.getFileurl() to ImageLoadUtils.load for iv_01, then calls requestWeather. The ImageLoadUtils it imports comes from app.framework.core.common.image. Other screens import a class with the same name from several other packages, and some call loadLogo where this file calls load. So there are several copies of the same helper with diverging entry points. I'm pointing all of them at one ImageLoadUtils in app.common, next to DialogUtils and ToastUtils, with a single loadImage method, rather than keeping any of the scattered copies.

In this file only the import and the one call change. The URL is still built by concatenation, and requestWeather still runs afterward. loadLogo callers also move to loadImage, so I still need to check whether loadLogo set placeholders or handled errors that loadImage has to cover. A test should pin down that loadImage receives the full joined URL and targets iv_01.